The emoji keyboard pager breaks whenever the number of emojis is not a particular value. The last page always has nine cells and copies eight emojis, so it crashes or shows the wrong emojis. A count that divides evenly by twenty also produces an empty extra page. Every page should show exactly the remaining emojis plus the delete key.

Right now the page count is mEmojis.length / (rows * columns - 1), and the loop runs from 0 through page inclusive. Each full page holds 20 emojis and leaves one cell for the delete key. When the length is an exact multiple of 20, say 40, page comes out as 2 and the loop builds a third page with nothing to copy. The else branch is worse: it always allocates a nine-cell EaseEmojicon array and copies eight emojis from offset i * 20. That only works when exactly eight emojis are left. With fewer, System.arraycopy reads past the end of mEmojis and throws. With more, the extra emojis are silently dropped.

I plan to compute the index of the last page as (length - 1) / 20, so an exact multiple no longer adds a trailing page. The other branch will size its array from what is actually left, min(20, length - i * 20) plus one cell for delete, instead of a hardcoded 9. The copy length then always matches the emojis that remain, and the delete slot stays last. I'm keeping the first branch as it is. I still need to check its condition to confirm which pages go through the else path. Tests should cover lengths of 20, 40, 45 and 48, plus a length under 20. For each, check the number of pages, the emojis on the last page, and that the final cell is always the delete key.